The case roulette overlay can misbehave when a roll is restarted or the overlay is dismissed while delayed callbacks are still pending. Runnables left over from an earlier roll (glass pulses, snapshot callbacks, roll-finished handling) can still fire and interfere with the new run, or act after teardown. Stale callbacks should be cancelled whenever a new sequence starts or the overlay is cleaned up.

Right now each method that schedules delayed work in CaseRouletteManager creates its own local Handler on the main looper and posts a Runnable to it. Because every call gets a fresh Handler, nothing keeps a reference to the pending work, and there is no way to cancel it. The cleanup path clears items, nulls rollAnimator and sets views to null. It relies on the posted runnables seeing views == null and stopping. That guard does nothing when a new roll starts before the old callbacks run, because views is non-null again. Old pulses and finish handlers then run against the new state.

I'll keep one final Handler field on the main looper and have all four scheduling sites post to it. I'll call removeCallbacksAndMessages(null) at the entry points that start a new sequence and again during cleanup, before views is nulled. The two glass-flip paths only reuse the shared handler without clearing it. Clearing there could cancel work that belongs to the same run. The views-null check in the runnables stays as a second guard. A test should start a roll, restart or clean up before the delays elapse, and check that no earlier runnable runs afterwards.